A production plan's latest machine event cannot be trusted. The plan's last-event id is never filled in. And when several events fall in the same hour, which one counts as "last" is arbitrary. The newest event should always be picked, so each new status closes the one before it.

In `ProductionPlan`, `lastMachineEventId` has both `@Formula` and the JPA `@Transient`. The transient marker tells Hibernate to leave the field out of the mapping, so the formula probably never runs and the field stays null. Removing `@Transient` and the now-unused import lets the subquery be evaluated. The id in that subquery is unqualified and should resolve to the plan's own column. That is worth a quick look once the field is actually mapped.

The ordering is the second problem. Events within one hour share their truncated timestamp, so `ORDER BY me.timestamp DESC LIMIT 1` can return any of them. I break the tie with `created_on DESC`. I make the same change to the JPQL in `MachineEventRepo.findLastMachineEventByPlanId` (as `createdOn`), so both paths agree on which event is last. I keep both paths rather than dropping the formula, since code elsewhere may read the field; I still need to check that.

Two events created at the exact same instant would still tie, but that should be rare. A test should send several statuses within one hour and check that only the final one is left open (duration null).